Several names in the main activity say the opposite of, or something other than, what they do. The flag that makes the interstitial's close callback open the exit dialog is called "progress pending". The one that continues startup after the splash ad is called "exit pending". The gift interstitial is called a native ad. The method that makes the location and title areas unclickable when passed true is called "set location enabled". Rename them so each name matches its behaviour and the ad flow is easier to follow and harder to break. Behaviour must not change.

The activity hands off to one InterstitialAd from two places, and two volatile flags tell the listener which hand-off happened. handleBackPress sets progressPending and calls interstitialAd.b(). The listener's b() then clears it and calls showExitDialog. onCountdownFinished sets exitPending before the same call. The listener's c() then clears that flag, hides mProgressLoading and runs initLocationState. The javadoc on each field already describes this, but the names are swapped against their meaning. "progress" belongs with the exit dialog and "exit" belongs with startup, so anyone reading the listener is likely to pair them wrongly.

The same problem shows up twice more. The field nativeAd is declared as an InterstitialAd and is only used by showGiftAd, which shows it when a() is true and otherwise loads it with ViewUtils.createAdRequest. setLocationEnabled(boolean enabled) sets locationLayout and titleToolbarLayout non-clickable when its argument is true, so "enabled" reads as the inverse of what happens. The two back-handling callers pass false when they restore the home state, which reads as "disable location" but actually unlocks it.

I'm choosing a straight rename over flipping the boolean's sense or merging the two flags into one enum. The names become exitDialogPending, startupPending, giftAd and setLocationLocked(boolean locked). Flipping setLocationEnabled's sense would mean inverting every argument and its if/else, which risks a silent behaviour change. An enum for the hand-off state is a reasonable later step, but it would change how b() and c() decide what to do. Here I want zero behavioural change, so the branch structure, the volatile modifiers, the adPending and stopped guards, and every argument value stay exactly as they are. The two callers keep passing false, which now correctly reads as "not locked".

Edge cases are mostly about keeping each pairing intact. exitDialogPending must be set only in handleBackPress and consumed only in b(). startupPending must be set only in onCountdownFinished and consumed only in c(). If I cross them while renaming, back press would hide the loading overlay and re-run initLocationState, and the splash would pop the exit dialog. The comments in handleBackPress and onCountdownFinished mention the flags by name, so they need updating too, or they will point at fields that no longer exist.

For setLocationLocked, I have to find every call site, not just the two with false. Any call passing true elsewhere in the activity, or in a fragment that reaches it through the activity, probably also uses the old name and must move over. That needs a project-wide search, because the method is public. The same goes for giftAd: its initialization and listener setup are probably elsewhere in this class and must use the new name, and I should check nothing outside reads the old field. A clean compile is the main check that nothing was missed.

Tests should pin down that behaviour is unchanged. When the interstitial is ready and adPending is false, a back press followed by the listener's b() opens the exit dialog once and leaves the flag cleared. The countdown path followed by c() hides the loading view and calls initLocationState, and does nothing on a second c(). setLocationLocked(true) leaves locationLayout and titleToolbarLayout unclickable. showGiftAd shows the ad when a() is true and requests a load otherwise.